The deep-link router still relies on an unclear helper, `h`, from app.readonly. It uses `h.o0` and `h.k0` with casts to pull the last segment out of split links. It also builds the promotion-detail intent through `Util.createIntent`. Readers cannot tell what these calls do. The router should read clearly and keep the same behaviour for call, email, category and promotion links, so it can be maintained and tested.

The router splits a link on "/" and then hands the list to `h.o0` to get the phone number or email. For the category id it uses `h.k0(splitArray.size - 1, splitArray)`, and each result is cast to String?. These names say nothing. Judging by how the results are used, `o0` probably gives the last element and `k0` probably gives the element at an index, or null if there is none. Kotlin already does this with `lastOrNull()` and `getOrNull(index)`. Both return String? straight from a List<String>, so the casts go away and the nullable types that follow stay the same. The call and email branches already check `!dataArray.isEmpty()`. The category lookup uses `size - 1`, which is -1 on an empty list, and `getOrNull` returns null there instead of throwing. The existing `categoryId != null` check already handles that. Once nothing uses `h`, I drop its import.

The promotion-detail branch calls `Util.createIntent`. I want it to go through `StringUtils.buildIntent`, which I still need to confirm takes the same context, class, and key/value arguments. Otherwise PromoOffersActivity will not get its "pageTitle" extra. A test should pin four things. A "/call/123" link should dial tel:123. An "/email/a@b" link should pass "a@b" to sendEmail. A category link should pass its last segment as the id. The promotion intent should still carry pageTitle.